When a widget refresh is stopped, for example because the system halts the background worker, the cancellation is logged as an unexpected API error and swallowed. The refresh keeps running as if the call had failed. Cancellation should propagate so stopped work actually stops and no bogus error is logged.

In CacheableRequest, the API call is wrapped in a catch for HttpException, which maps a 500 to Weather500Error. After that comes a catch-all for Exception that logs "API call failed with an unexpected error" and carries on. In Kotlin coroutines, cancellation surfaces as CancellationException, which is an Exception, so the catch-all eats it. The coroutine then keeps going past a suspension point that was meant to end it, and the log fills with false failures. I'll rethrow CancellationException at the top of the generic catch and leave the HttpException handling and the logging of real errors as they are. I'm choosing a targeted rethrow over narrowing the catch to specific exception types because the "unexpected error" handling exists precisely to absorb anything unknown.

The same pattern sits in WidgetUpdater, where a catch-all would otherwise replace the widget's content with an empty ResultHolder when the worker is stopped. It needs the same rethrow. Other catch-alls around suspend calls probably need a look too. A test should cancel a job during the request and assert that the job ends cancelled, that nothing is logged, and that the widget content is not overwritten.